The knowledge search bar's members injector no longer matches the rest of the search bar wiring. The builder, component and view factory now work with the renamed controller, the presenter type that the module provides, the shared host activity type, and the search info bean in its new package. The injector still names the old controller, the old view type, an unclearly named activity type and the old search info location, so the search module does not compile. The injector should accept and fill the current types, with behaviour and field order unchanged, so the search bar can be built and injected again.

Right now the search bar's members injector implements MembersInjector<KnowledgeSearchBarController>. It holds a Provider<SearchBarView> for the presenter, a Provider<l.w.a.b.b> whose value goes into the injectActivity slot, and it imports SearchInfo from com.app.main.knowledge.search.model. injectMembers sets the presenter through PresenterInjector. It then fills the base fields through KnowledgeSearchBaseInjector, then the keyboard subject, then the search info, calling each provider's get once. The two static inject methods write searchInfoBean and showKeyboardOrNotSubject directly on the controller.

The surrounding code has moved on. KnowledgeSearchBarBuilder creates a SearchController. Its SearchBarModule.provideView returns a SearchBarPresenter, and SearchBarDependency.getImageLoader returns app.base.HostActivity. SearchBarViewFactory is a Factory<SearchBarPresenter>, and SearchBarComponent injects SearchController. SearchInfo now comes from knowledge.search.bean. The injector's generic parameter, provider types, constructor, create signature and static method parameters all refer to types the rest of the module no longer uses. Until they agree, the module does not compile. The name l.w.a.b.b is unclear in any case. The value it carries is the one that fills the activity slot, and the dependency types that slot as HostActivity.

My plan is to retype the injector in place. The class name SearchBarController_MembersInjector stays, and so do the field and parameter names, eventBusProvider and viewProvider included, even though they now carry a HostActivity and a presenter. Renaming those too is tempting, but it spreads the change wider than needed. The sibling result injector keeps the same naming under the same retyping, so the two stay parallel. I also considered dropping this standalone injector, since the component fills the same fields itself. The component probably still calls the static injectSearchInfoBean and injectShowKeyboardSubject methods, though, and that needs a look before anything is removed. Keeping the class and retyping it is the smaller, safer step.

The @InjectedFieldSignature strings need care. As the Javadoc says, they must name the controller field exactly, or the method and the field drift apart. I will point both at SearchController and keep the existing com.lorvodex.top.knowledge.search.searchbar prefix and the field names searchInfoBean and showKeyboardOrNotSubject. Whether that prefix matches the package SearchController lives in still needs checking. One of the strings is split across a concatenation, so both halves must be edited. The @Named("show_keyboard_or_not") qualifier stays as it is. Both fields on SearchController must stay reachable from this package, because the static methods assign them directly. The comment about the activity slot should mention HostActivity instead of the old name.

Other files must move together: SearchBarComponent, SearchBarViewFactory, the new builder, and SearchResultController_MembersInjector. That last one is being retyped the same way, to SearchResultFragment, HostActivity and SearchRepository, with the same SearchInfo import. Anything else that still imports SearchInfo from the old package, or refers to KnowledgeSearchBarController or SearchBarView, will need to be found and updated.

A test should build the injector through create with stub providers that count their calls. It should call injectMembers on a SearchController and check several things: the presenter set through PresenterInjector is the stubbed SearchBarPresenter, the HostActivity reaches the injectActivity slot, and searchInfoBean and showKeyboardOrNotSubject hold the stubbed values. It should also check that each provider's get ran exactly once. A second check should read the @InjectedFieldSignature values by reflection and confirm that each names a field that really exists on SearchController.